The domestic payment order checks still call Kotlin standard-library facades directly. They use them for whitespace tests, string comparisons, a prefix test, set building, an empty-list fallback and the WeChat timestamp parse. The surrounding code already uses the project's own helpers for the same jobs, so this file is inconsistent and keeps a direct dependency we want gone. The Stripe and Huifu checkout URL checks and the WeChat and UnionPay parameter checks should rely only on the project's helpers. Every order accepted or rejected today must get exactly the same result and the same error message afterwards.

Today `DomesticPaymentOrder` validates several things. For the Stripe and Huifu checkout URLs it scans each character and stops on `CharsKt.isWhitespace`, anything at or below 32, DEL or a backslash. It then compares scheme and host with `StringsKt.equals(..., false)` and builds port and path sets with `SetsKt.setOf`. For Stripe it also tests a prefix with `StringsKt.startsWith`. For Huifu, when the query parameters come back null, it falls back to `EmptyList.INSTANCE`. The WeChat branch parses the timestamp with `StringsKt.toLongOrNull`. The UnionPay branch checks `serverMode` against a `SetsKt.setOf` set of "00" and "01". The same file already calls the project's `z23.p` for the ".." and suffix checks. The other files changing alongside this one replace `SetsKt.setOf` with `aw2.g` or `SingletonCollections.singletonOf`, and two of them drop their `StringsKt` import, so this file is probably one of the last holdouts.

I want a one-for-one mapping onto the helpers that already exist, with no restructuring of the checks. `isWhitespace` becomes `tv4.c`. The case-sensitive `equals` becomes `g33.f`. `startsWith` becomes `g33.l` with the same `false` flag, and `toLongOrNull` becomes `g33.o`. `setOf` over an array becomes `aw2.g`, and the empty-list fallback becomes `uo0.a`. I could inline these in plain Java instead, using `Character.isWhitespace`, `String.equals`, `Long.parseLong` in a try block and `Set.of`. But that would drift from the convention the rest of the code uses, and `Character.isWhitespace` does not have the same definition as the Kotlin one. Reusing the helpers keeps behaviour aligned with what the other call sites already rely on.

The main risk is subtle semantic drift, so I need to confirm each helper before switching. `uri.getScheme()` and `uri.getHost()` can return null. The old `equals` tolerated a null receiver, so `g33.f` must return false rather than throw. It must also stay case-sensitive, because the old calls passed `ignoreCase = false`. `tv4.c` should treat the same Unicode characters as whitespace. `g33.o` must return null for non-numeric text and for values that overflow a long, not throw, because the caller only handles null and non-positive values. `aw2.g` should return a set whose `contains` works with boxed `Integer` values against `uri.getPort()`, which gives -1 when no port is present. `uo0.a` must be iterable, because the following loop iterates it directly.

Some things stay as they are. `Intrinsics.compare`, `CollectionsKt.single` and `Pair` remain in the file. The whole validation therefore does not become free of Kotlin references, and I am not trying to achieve that here. Only the `CharsKt` import is dropped in this file. I still need to check whether the `StringsKt`, `SetsKt` and `EmptyList` references came through imports or fully qualified names, and make sure nothing unused is left behind.

The two whitespace loops, the one in the Stripe branch and the one in the Huifu branch, are identical and should be changed together. Likewise the Stripe and Huifu conditions should use the same helper for the scheme, host and port comparisons. That way the two branches do not diverge.

A test should pin the outcomes rather than the helpers. For the checkout URLs it should cover an uppercase scheme or host, an explicit non-default port, a missing port, embedded whitespace including a non-ASCII space, and a backslash. For Huifu it should cover each of the four accepted paths plus an unlisted one, and a URL with no parameters. For WeChat it should cover timestamps of "abc", "0", a negative value, an overflowing number and a valid one. For UnionPay it should check that "00" and "01" pass and anything else returns the existing error string.